The Reflection helper in app.media is hard to read and maintain. Its reflection factory, its empty class array and its createKotlinClass result are typed with opaque short names like a0_2, jp.b_2 and QueryHolder, and nothing shows they are the standard Kotlin reflection types. Retype it in terms of the real Kotlin reflection API so readers and tools see what it works with, keeping its behaviour the same.

Right now Reflection keeps a static factory of type a0_2 and an EMPTY_KCLASSES array of jp.b_2. Its static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl through Class.forName and newInstance. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain a0_2. createKotlinClass checks that factory is not null and then wraps the Java class in a QueryHolder. The cast target and the fallback only make sense if a0_2 is kotlin.jvm.internal.ReflectionFactory. The return type only makes sense if jp.b_2 is KClass and QueryHolder is ClassReference. The opaque names hide all of this.

I'll point the field, the array, the cast, the fallback constructor and the wrapper at ReflectionFactory, KClass and ClassReference. I'll also fix the comment that names the fallback type. I won't add a facade or change the loading logic, so the caught exceptions and the null fallback stay the same. Sibling files such as PictureCacheProvider and LoadStatesMerger are getting the same renaming, so callers that use the old types probably need a look. A test should check two things. With kotlin-reflect missing, factory should be a plain ReflectionFactory. And createKotlinClass should return a ClassReference whose Java class is the one passed in.